LongCallback reads the deal id by reaching straight into the holder's `id` field in three places: sendDealId, forwardDealId and deliverDealId. The id should come through the holder's public accessor instead. That keeps the callback path working with how the holder exposes its value and keeps the three readers consistent.

Right now sendDealId, forwardDealId and deliverDealId each read `value.holder.id` directly. They pass the boxed Long, which may be null, to `value.callback.invoke` and then return Unit.INSTANCE. A direct field read only works if that field stays reachable and named `id`. Other code in this area is being moved to standard, named APIs: ProgressChromeClient, for example, now uses RangesKt.coerceIn. So I want these readers on the holder's `getId()` accessor rather than its backing field. I'll probably need to confirm in the holder's class that `getId()` exists and returns the same boxed Long.

I'm keeping the boxed type and passing it through unchanged, so a null id still reaches the callback as null. Unboxing to a primitive would throw on null. All three methods should change the same way so none of them keeps touching the field. A test should check that each of the three delivers both a non-null id and a null id to the callback unchanged, and returns Unit.